On the history screen, picking one of the first four options in the history dialog only changes which games are displayed; the older games stay stored. Those options should actually delete older games from the saved history, and the list should then redraw from what remains.

Right now the dialog's click handler maps positions 0 to 3 onto history.historyLoader.setFilter with levels 1 to 4, then calls reloadHistory. That hides older entries from view but leaves the data in place. The history now lives in a single GameHistoryStore held by the application and shared by the game, history and scores screens. So I want these options to call the store's deletion for older games with the same levels 1 to 4. Then history.setupList rebuilds the list from the store, instead of keeping a separate loader with its own filter state. I still need to confirm that the history activity exposes historyStore, which is probably set up the way the scores screen does it, lazily from the app.

Any position other than 0 to 3 falls through the switch without touching the store, but the list still refreshes. The comment above the switch still talks about keeping the current filter, so I should reword it to say "nothing is deleted." The mapping from level number to age cutoff lives in the store, which I should check. A test should pin down that each option removes only games older than its cutoff, that the list afterwards matches the store, and that other positions delete nothing.